The single-choice popup's result callback is being moved from a setter method to a plain assignable callback property, so setOnResult no longer exists. The invoice application screen must use the new form, or it stops compiling. Its "票据类型" and "抬头类型" pickers must keep behaving as they do now.

Both pickers on this screen build a GeneralSinglePopup of SimpleGeneralSingleBean<Int> and register their handler by calling setOnResult with a lambda. The style picker writes data.first and data.second into binding.style and binding.styleInfo, and has extra handling when data.first is 2. The title-type picker only writes binding.type. The popup now exposes onResult as a nullable function property, probably taking a position and a data item, and setOnResult is gone. So these calls no longer compile. I assign a lambda to onResult inside the existing apply blocks, with the same parameters and the same bodies. That leaves the style-2 logic, including the company-type lock, untouched.

Callers of the popup elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that choosing style 2 still forces the company title type and that the type picker still refuses to open while style is 2. It should also confirm that the type picker updates binding.type.